In the live video list, a row whose video has no tags can show another video's category. When a row is reused for a tagless entry, the category label keeps the earlier row's text. Entries without tags should show an empty category label.

The bind method in LiveVideoViewHolder sets the thumbnail and the title on every call. It sets category.text only when entity.tags is neither null nor empty, and then uses the first tag's name. Because the RecyclerView reuses view holders, a holder first bound to a tagged entry and later bound to a tagless one keeps the old category text. The comment above that branch even says the text is not set in that case.

The fix is an else branch that sets category.text to an empty string, and the comment changes to say the text is cleared. I could hide the view instead, but that would change the layout. Any later bind would then have to show it again, so clearing the text is the smaller change. Nothing else needs to change. A test should bind a tagged entity, then an entity with null tags and one with an empty list, and check that the category is empty both times.